Some of the generated navigation action classes in MyOrderDetailFragmentDirections crash with a NullPointerException. This happens when a boolean argument was never set and the code then reads its getter, or calls equals, hashCode or toString. It affects showCancel, isApplicationLevelOrders and is_home_fragment. The Bundle built for navigation already falls back to defaults for these: true for showCancel, false for the others. The getters and the object methods should return the same defaults instead of throwing. Then callers need not remember to set every flag, and debugging or comparing actions cannot crash.

Right now getShowCancel, getIsApplicationLevelOrders and getIsHomeFragment each cast arguments.get(key) straight to a primitive boolean. When the key was never put in the map, get returns null and unboxing it throws a NullPointerException. The comments on these getters warn about this. They say the matching setter must be called first, and that equals, hashCode and toString fail too because they go through the getter. The hashCode comment even describes the fold breaking at the flag step. The Bundle falls back to true for showCancel and false for isApplicationLevelOrders, so the getters disagree with what actually gets sent.

I want each getter to check whether the key is present before unboxing. For showCancel, whose default is true, that means returning true when the key is absent and the stored value otherwise. For the two flags that default to false, it means returning false when the key is absent and the stored value otherwise. One choice would be to seed the map with defaults in the constructors. I'd rather not, because that changes which keys are present, and other code may depend on presence, such as a containsKey check when building the Bundle; that still needs a look. Keeping the fallback inside the getter fixes equals, hashCode and toString as well, without touching them.

The stale comments need rewriting. The getter docs should state the defaults. The hashCode example should say the unset flag now contributes 0, which matches false. Tests should check that a freshly built action returns true for getShowCancel and false for the other two flags. They should also check that hashCode, equals and toString work without any setter being called. Finally, an action with the flag explicitly set to its default should compare equal to one where it is unset, as far as those getters decide equality.